If the server stops while a plushie crate is still opening, the crate never finishes. It stays locked without its plushie, and its leftover delayed work can carry over into the next server in the same process. Stopping a server should complete any opening crate and leave nothing pending for the next server.

PlushieCrateOnBlockRightClickedProcedure keeps one static TASKS list for every crate on the server. A tick handler drains it and removes each entry once its action runs. Nothing touches the list when the server shuts down. A crate opened partway through its delay keeps its unrun task, so the block stays in its locked state. Because the list is static, it also outlives the server, and a later server in the same JVM would run stale actions against a different world. I'll hook SERVER_STOPPING to run every remaining DelayedTask immediately and then clear the list. The comment already warns that actions must not call schedule. That same rule applies here, since forEach over an ArrayList would fail on modification. I'm choosing to run the tasks rather than just discard them, because discarding would leave crates permanently locked without a plushie.

The test opens a crate, ticks 30, and stops the server through the test harness's Game.stop. It then checks that the block is plushie_crate_open and that a plushie sits above it. It clears the records, ticks 60 more, and asserts that nothing was recorded, which shows no task survived into later ticks.